Wallpaper and popup status and source checks across the local-wallpaper, adapter and detail screens compare against bare numbers (0, 1, 2 for status, 0 and 1 for source). Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace them with named values so the meaning is obvious and consistent everywhere.

In this fragment, the item-button click handler calls usePopupWindowInformServer only when the bean's status equals 1. The custom-popup handler does the same for ProductPicHelper's customPop, only when it is non-null and its status is 1. Judging from the comments elsewhere and the adapter's button text, 1 means "downloaded, not in use", 0 means "not downloaded" and 2 means "in use". Nothing in the code states that, and the same literals are repeated in several other classes.

I'll give these states names on PopupWindowBean: WALLPAPER_STATUS_NONE_DOWNLOAD, WALLPAPER_STATUS_DOWNLOADED and WALLPAPER_STATUS_USING, plus SOURCE_SYSTEM and SOURCE_CUSTOM for the source field. They have to be compile-time int constants so the existing switch statements keep working. An enum would not do that, because getStatus returns an int straight from server data. In this file both checks become WALLPAPER_STATUS_DOWNLOADED and the behaviour stays identical. The other local-wallpaper and detail screens and the adapter need the same substitution. Since nothing changes at runtime, the main thing a test should confirm is that the constant values match the old literals.